Nothing checks that renaming a customer through the v3 customers repository keeps the signed-in customer cached in `CustomerRepository` correct. Renaming the signed-in customer should update the cached current customer. Renaming a different customer must leave the cached customer's identity and name alone. Without a check, a regression could make the app show a stale name, or put someone else's name or identity on the signed-in user. This behaviour needs to be pinned by a repository test.

As far as I can tell, the production code already handles this. A customer updated through `CustomersRepository.updateCustomerName` should show up in `CustomerRepository.currentCustomer` when it is the signed-in customer, and be ignored otherwise. Nothing in `RepositoriesTest` holds that in place, so I am only adding a test. The easy way to break it is a cache write that stores any returned customer as current without comparing ids. That is exactly what a test needs to catch. I still need to confirm that the second `signUp` leaves that customer signed in. The test assumes it does, and the first assertion on `currentCustomer?.firstName` after renaming should fail if it doesn't.

The test signs up two customers, "Cy" first and "Di" second, so Di is signed in. It then renames Di to "Dina" through the v3 repository. It asserts both the returned `name.firstName` and the cached `currentCustomer.firstName`. Next it renames Cy to "Cyd". It checks that `currentCustomer.id` is still Di's and the first name is still "Dina". The id check matters on its own, because a bug could swap the whole cached customer rather than just the name. The v3 call needs `.value()` and the test body runs in `runBlocking`, so the repository call is probably a suspend function. The only new imports are `Name` and `CustomersRepository`.